The effects tests set up their own world by hand. A BeforeEach method loads the mod through ModLoader, builds a MinecraftServer over a captured PrintStream, and grabs the player. Effects are looked up through the Forge registry with a hand-built ResourceLocation. Other test classes such as ItemsTest and MobsTest already run against a shared game fixture, so this class is the odd one out and duplicates bootstrapping that can drift. The effects tests should use the same fixture for server, player, output capture and effect lookup, and behave exactly as before.

EffectsTest currently keeps its own ByteArrayOutputStream, loads the mod with ModLoader.load(System.out) before every test, and constructs a MinecraftServer wired to that stream. The player comes from server.player. The effect helper turns a short name into a registry lookup under the "vovandys_mobs" namespace. Assertions on sounds, damage and explosions read the captured output as a string. Nothing here is wrong on its own, but ItemsTest and MobsTest already go through a `game` object with run, all and dropped helpers. So the setup logic lives in two places, and this class can drift from how the others boot the mod.

I want this class on the shared Game fixture. Game already exposes server, and the tests here need output capture. So I read the player from game.server and the log from game.output. I also use a static Game.effect lookup that takes a full "namespace:name" id. The local effect(String) helper stays so the test bodies change little; it just prefixes "vovandys_mobs:". I considered keeping a BeforeEach method that builds a Game. But JUnit creates a new instance per test method anyway, so final field initializers give the same fresh world per test with less code. They also let server and player be final. Game probably needs to expose output and a static effect lookup. I need to check that it does, or add them, without breaking ItemsTest and MobsTest.

One edge case is the order of field initializers. game must be built before server, and server before player. Declaration order guarantees that. Another is whether Game's constructor loads the mod once or per instance. The old code called ModLoader.load each time. If Game loads only once, state like registries or entity counts may carry over between tests. That is probably why MobsTest now counts rare_crabtopus before and after instead of expecting none. I should check that the effect tests don't depend on a clean global world.

The assertions themselves stay the same: iced damage lowering frozen ticks and health, rom giving nausea and lasting 600 ticks, and the overload explosion at 0.00 64.00 0.00 with power 2.0 only after the effect ends. Running the class unchanged in meaning against the fixture pins down that the migration kept behaviour.